In `getApplicationDetails`, the list that collects the application records is called `overfilterlist`. That name says nothing about what the list holds and suggests some other filtering purpose. The list should get a name that matches its contents, so the method is easier to read. Behaviour must not change.

Right now `getApplicationDetails` creates an `ArrayList<NVSessionAppCrashDTO>` named `overfilterlist` before the try block. While iterating the result set it fills an `NVSessionAppCrashDTO` from the columns (location id, order total, device type and the rest) and adds it to that list. After `closeDBResources()` runs in the cleanup path, it returns the list. The name probably came over from some other query method. Anyone reading this method has to check that it does no "over filter" at all, because it only gathers application details.

The fix is a plain rename of the local variable to `applicationDetails`, which matches the method name and the data it returns. I'm only renaming and not restructuring, so the risk stays close to zero. The variable is local to the method, so the declaration, the `add` call in the loop and the `return` are the only places to update. No callers or other files are affected, and the method signature stays the same. No new test is needed beyond the existing ones. Any test that checks the returned list's size and field values against a known result set should pass unchanged, which confirms the rename changed nothing.